A SettingsList recreated from a parcel, for example after process death or when it is passed between activities, comes back without the default assets: no fonts, stickers, frames or LUT filters are registered. A restored list should end up with the same default assets as a freshly built one.

In the SettingsList constructor, after the models are set up, the reflective call to ly.img.internal.sdk_init.SDK_INIT.init(this) runs only when parcel is null. So a list made with the no-argument path gets the default assets registered into its AssetConfig, but one built by CREATOR.createFromParcel skips the init entirely. Whatever registration the init does never happens on that path, and the restored session is missing its defaults. The simplest fix is to drop the null check and always invoke the init, then update the class doc so it says that both paths run it.

One thing I still need to check is whether running init on top of parcel-restored models could register assets twice or overwrite restored state. That depends on how init and the asset map handle keys that already exist.

The existing SdkInitTest covers a new list. I'll add a case that writes a new SettingsList to a Parcel, rewinds the parcel, and recreates the list through CREATOR. It should assert the same counts as for a fresh list: 58 fonts, 78 stickers, 5 frames and 61 LUT filters. Matching counts do not show that nothing gets registered twice.